The connection tests still refer to the MySQL product by the old id "com.quavoto.exerd.product.mysql". The MySQL bundle registers the product under "com.quavoto.db.mysql". Lookups by the old id therefore miss the real product. The tests should create, save, restore and remember connections against the product's real id, so that they exercise the actual MySQL product and not a fallback.

In ConnectionDescriptionTest, the MariaDB description is built as a ConnectDescription with the id "com.quavoto.exerd.product.mysql". The restore loop calls getDescriptions with that same string. lastSelectedConnectionIsRememberedPerProduct calls getProduct with it too. The comment there admits the problem: until the bundle is in, the lookup falls back to the service's unknown product. The MySQL bundle now registers under "com.quavoto.db.mysql", and the new ReverseEngineeringJobTest sets that id on its ReverseContext. So the old string no longer names a real product. The remember-per-product test probably passes only by landing on the unknown fallback. The save/restore test stays self-consistent only because both ends use the same stale id.

I'll replace the id at all three sites and rewrite the comment to say the bundle registers the product under this id. I'm not adding a shared constant. A literal keeps each test readable, and the other test also spells out the id. The round trip still needs the same id when saving and when looking up, or the restore finds nothing. With the real id, getProduct should return the MySQL product. The test then reads its getId and getName into the description. What the tests should pin down is that lookups by this id reach the registered MySQL product. Any other code still using the old id needs a look.